When the order model is loaded through this callback, the session's payment data is not refreshed to match the card helper's data, although the order update's callback already does this. Later payment steps can then work from stale card data. The two flows should behave the same way.

In the success path, OrderModelCallback stores the presenter's order model in StoreSessionCache. It then asks the presenter's payment-data helper, through updateCardExtraAndNotify, whether processing is needed. If it is, it calls processPayment; otherwise it reports success. Nothing here updates the session's regionMap. According to the task, the order update's callback assigns the helper's cardData to it, so this callback leaves the session holding whatever payment data it had before. My fix is to set StoreSessionCache.getInstance().regionMap to the helper's cardData right after caching the order model and before the processing check. That way both branches, processing and immediate success, see the same data. I'm copying the existing update callback's approach rather than adding a new sync path.

I still need to check three things. First, that cardData is already filled in at this point and is not built inside updateCardExtraAndNotify. Second, whether assigning the same reference is acceptable, as it probably is in the update callback. Third, how a null cardData should be handled. A test should confirm that after a successful response the session's regionMap is the helper's cardData, in both branches.